The album progress dialog behaves backwards in select mode. When an operation begins, the list refreshes and the dialog closes. When it ends, the dialog opens at "0 / N" and stays up. The dialog should open at zero when work starts and close, with a list refresh, when work finishes.

In select mode, AlbumActionFunction branches on ProgressData. When progressData.finished is true, it sets the bar's max to totalCount, resets progress to 0, sets the text to "0 / total" and shows the dialog. When progressData.started is true, it calls postRefresh and dismisses the dialog if it is showing. The two flags are tested the wrong way round. The same inversion probably exists in the other progress consumers, such as the scan-progress text that forces 100% and the ObveVel dialog handling. So the fix is to swap which flag drives each branch in every consumer rather than rename the fields in ProgressData. Swapping keeps the producers' meaning of started and finished intact, and the comments need updating to match.

One edge case remains. If both flags were ever true at once, the first branch (now started) would win. Whether producers can send that combination still needs a look. A test should feed a started event and check the dialog shows "0 / N" with max N. It should then check that a finished event triggers a refresh and dismisses the dialog, and that an update with neither flag only changes the count.